Pivoting a dimension onto an empty edge in the query builder's layout step does nothing. The layout links name an empty edge's target by its edge number, and those moves are ignored, so for example GEOGRAPHY cannot be dragged onto empty rows. Such moves should place the dimension on that edge.

When a pivot link targets an empty edge, the target comes in as the edge number, since that is how QueryDataDirector names it. The node lookup in DimTree searches the edges for a node with that name, finds none, and returns null. Even if a node reached the shift method, getEdge on it gives a negative edge, and the check that either edge is below zero returns false. So the layout is left as it was.

I'll handle this inside DimTree and not teach the caller another way to name an empty edge, because the director's naming is already fixed. When the lookup finds nothing and the name is all digits, it returns the lookup key rather than null. In the shift method, when the graft sits on an edge, the shiftee is on none, and its name is numeric, I call moveToEdge with the parsed number. Non-numeric misses still return null or false. Dimension names are probably never pure digits, but I should check that. The test should drive the offered link that moves GEOGRAPHY to edge 1 and assert the final layout puts it there.